Several view bindings type some container views as RecyclerView, even though the layouts use them as plain vertical containers. One example is the web container in the fragment activity binding. Code that adds child views to these containers, or treats them as simple LinearLayouts, hits a type mismatch or a failed cast at runtime. The bindings should expose these containers with their real type.

Today FragmentActivityBinding declares webContainer as a RecyclerView. Its private constructor takes a RecyclerView, and bind() casts the result of findViewById(R.id.web_container) to RecyclerView. The layout probably defines that id as a LinearLayout that holds the WebView area. If so, the cast throws when the binding is created, and callers can't use the field as a plain container. The fix is to make the field, the constructor parameter and the cast all LinearLayout. After that, RecyclerView is no longer used in this file, so its import should go. LinearLayout is already imported, because rootView uses it.

One could instead loosen the field to View, but that pushes a cast onto every caller. Matching the real layout type is cleaner. The same mismatch shows up in other bindings: ItemFeedBackTypeBinding's uploadPicLayout, FragmentDiscoverNewGameBinding's statusContainer, ActivityRecycleDetailBinding's resultContainer and rootContainer, ActivityAccountSaleBinding's noticeContainer, HolderRecycleAllVoucherBinding's lowDiscountVoucherContainer, and ViewPostVoteInfoBinding's optionListLayout. They all change together. Real lists like recyclerView, feedbackList and voucherList keep their RecyclerView type. A test should inflate the layout, call bind(), and check that webContainer is a LinearLayout.